The web view screen still imports BaseVmActivity, BaseViewModel, ShareDialog and WebLayout from the old short packages (baseactivity, basevm, webui). Those classes now live in new packages, so this screen has to point at them to keep compiling alongside the rest of the app.

The activity extends BaseVmActivity from baseactivity, uses BaseViewModel from basevm, and imports ShareDialog and WebLayout from webui. Those classes have moved. BaseVmActivity is now in app.hilt.activity2 and BaseViewModel in app.base.mvvm. ShareDialog is in com.welvodor.calvovan.external.share and WebLayout in app.privacy. A fragment elsewhere is moving its BaseViewModel import to app.base.mvvm the same way. I will only rewrite the import lines. The class bodies stay as they are, so behaviour should not change. I am not adding compatibility aliases in the old packages, because that would keep two homes for each type.

The other imports here, such as baseres.Drawables, colorres.Colors and urlhandler.WebUrlHelper, stay as they are. Some of them might be moving as well, and I still need to check. The new BaseVmActivity is under a Hilt package, so I should also check whether it needs an annotation or a different constructor. Whether this screen still builds will show that its references now resolve. I should also search the project for any leftover basevm, baseactivity or webui imports.